The video ad controller still calls the adapter pool, the consent manager and its play-start report under their old method names. The shared ad code is moving to a new, consistent naming for these helpers, so this controller no longer lines up with it. Bring it in line without changing behaviour: adapters should still go into the pool before a load and leave it on close or destroy, the is_minor and is_unpersonalized options should keep the same "0"/"1" meaning, and the start report should still fire before the play listener is told.

Today the controller puts every adapter from getAdapters() into AdapterPool with addAdapter before asking for a ready adapter. It takes an adapter out with removeAdapter in two places: when the controller destroys a strategy's adapter, and in adapterDidCloseAd. When it builds the per-strategy options it sets is_minor from ConsentManager.isNotMinor() and is_unpersonalized from isPersonalizedAllowed(), writing "0" when the check passes and "1" otherwise. On play start it posts to the main handler, calls reportAdStart, then notifies playListener. The shared classes are probably renaming these members, so the controller has to follow.

I am only swapping call names. addAdapter becomes add and removeAdapter becomes remove. isNotMinor becomes isAdult and isPersonalizedAllowed becomes isPersonalizedAdvertisingOn. reportAdStart becomes reportAdState. The name reportAdState is unclear to me, since the call reports a start. I still need to confirm where it is defined and that it reports the same start point. I am not adding wrappers or keeping the old names, because then the same thing would be reachable under two names. The other controllers probably use these calls too and need the same treatment; I will check them.

isAdult has to be true in the same cases where isNotMinor was, and false for a user whose age has not been confirmed. Otherwise is_minor would start sending "0" where it used to send "1". The same goes for the personalization check. The ternaries and the explanatory comment stay as they are. Tests should pin down four things: the two option values for each consent state, that adapters are in the pool after loading starts, that they are gone after close or destroy, and that the start report fires before onVideoAdPlayStart.